The province/city/district popup on the company position's add screen needs tests for two situations that could leave it showing the wrong places. In the first, the user picks a province, then a later city, then switches back to another province. In the second, the user drags quickly across several provinces. Either way, the wheels must end up showing only the last province's cities and districts, and confirming must fill in that province with its first city and first district. Without tests, a slow or out-of-order area load could break this and nobody would notice.

The popup runs three wheels, `wv_popup_location_province`, `wv_popup_location_city` and `wv_popup_location_area`. Turning one wheel reloads the wheels below it, and those loads come from the test backend, so they are asynchronous. The existing tests already walk from the address manager to `MineLocationAddHomeLocation` through the left list's row menu. None of them checks what happens when selections change while a load is still running, or after a deeper wheel has moved. I want both cases pinned so that a stale city index or a late response for an earlier province cannot go unnoticed.

Both tests start from the same place, so I'll add a small helper. It opens the add screen for the company position, taps the province field, and waits until the area wheel has its first items. It returns the activity. Two more helpers read the latest popup window's content view from the shadow application and reach a wheel's `adapter` field by reflection. That is clumsy, but the wheel view probably exposes nothing better. The first test turns the province wheel to index 2 and waits for its areas. It then turns the city wheel to 1 and waits until the area wheel's first item is 罗湖区. Next it turns the province wheel to 1, waits for areas, and taps complete. The expected text is 四川省成都市锦江区, which shows the city was reset to the first one instead of keeping index 1.

The second test has to act like a fast fling rather than discrete turns. So I dispatch real touch events to the province wheel. I read `itemHeight` by reflection, press down at three item heights, move one item height at a time to zero, then lift. Every intermediate province can then start its own city load. I wait until the area wheel shows 锦江区 and `backend.busy` reaches zero, so every request has finished. I add a 300 ms sleep and an idle so that any late delivery has its chance to overwrite the wheels. Then I check that the city wheel holds exactly 2 items, and that confirming gives the same Sichuan text.

The edge case that matters is ordering. A response for a province the user has already passed must be dropped, not merely arrive late and be ignored by luck. If these tests fail against the current popup code, that code needs a look for how it matches responses to the current selection. The tests themselves should stay deterministic: they wait on conditions and not on fixed delays, except for that one deliberate settle.